When a picked image fails to convert while the report's images are being prepared for upload, the loading dialog stays open forever and the user is stuck. A failure should close the dialog. The upload should still start only after every image has been prepared successfully.

Right now each picked image goes through a map step that builds an `ImgListBean` from `RxImageTool.getBitmap` and `Utils.bitmapToBase64`. It adds the bean to `listBean`, and also to `listBeans` inside the mapper. The subscriber then calls `upload()` once `listBeans.size()==list.size()`. The subscription has only an onNext consumer. If bitmap loading or encoding throws, the error goes nowhere: `upload()` never runs and `httpDialog` is never dismissed.

I'll add an error consumer that calls `httpDialog.dismiss()`. I'll also move the `listBeans.add` into the onNext consumer, so counting happens in the same callback that checks the size and decides to upload. I'm keeping the existing count-based trigger instead of switching to a collect/toList operator, to keep the change small. A test should make one image's conversion throw and check that the dialog is dismissed and `upload()` is not called. With all images valid, `upload()` should run exactly once.